In SuccessFragment's onCreateView, a local variable has the same name as the successLayout field but holds a different view. A comment explains the mismatch, and the method returns the local. The shadowing makes the code hard to read. It should be clear which view gets returned and which view the field keeps, with no change in behaviour.

Right now onCreateView inflates R.layout.skin_success_fragment into a local called successLayout. That local hides the field of the same name, so the code has to assign this.successLayout from the inner linear layout. It then looks up errorTextView on the local and returns the local. The behaviour is correct, but it depends on the reader noticing "this." versus no qualifier, and the comment only exists because of that trap. Renaming the local to view removes the shadowing. After that, successLayout unambiguously means the field, the "this." qualifier is no longer needed, and the comment can go.

I'm keeping the whole inflated view as the return value, because returning the inner layout would change what the fragment shows. This fits the nearby cleanups in SubmitProgressFragment and ColourPickerOkListener, which also drop needless locals. The only check is that the field and errorTextView still get the same lookups from the same inflated view. The existing behaviour should cover that: the fragment root is the inflated layout, and the success and error views come from it.